The dance entry screen decides whether to show the "动画视频" title, and which action to record on tapping the body, by checking logged-in status and getUserInfo(). The other dance screens now gate the animation test on the mytiaoshi channel and the user bean's animVideoTestOnOrOff flag. This screen should use the same test so the title and the recorded action match those screens.

MellaZoDanceActivity checks the animation-test condition in two places. One is initData, where it may set the panel title to "动画视频". The other is the click handler for binding.body, where it chooses between recording FUNC_TEST_ANIM and AI_PIC_DANCE. Both use UserManage.isLoggedIn() together with UserManage.getUserInfo().animVideoTestOnOrOff. The neighbouring activities now use UserManage.isMytiaoshiChannel() and UserManage.getUserBean(). These are the play screen, which sets its title and chooses its path map, and the upload screen, which applies the same two-part test. This screen is the odd one out. I'll switch both checks to isMytiaoshiChannel() plus getUserBean().animVideoTestOnOrOff.

The comment in the click handler says the two checks must stay identical so that the recorded action matches the visible title. I change them together for that reason. The initData comment still says "logged-in user", so it should be reworded to describe the channel test.

A test should pin down four cases for both the title and the recorded id. These are channel on with the flag on, channel on with the flag off, and channel off with the flag on or off. I'm also assuming getUserBean() is never null when the user isn't logged in. That assumption still needs a look.